The refresh token's expiry time is saved wrong when auth data is mapped into the stored model: the token string itself ends up where the expiry should be. Stored refresh expiry must reflect the real value so expiry checks and token renewal behave correctly.

In MapperAppCommon, both places that build the database auth model fill refresh_timeTo from refresh?.token instead of refresh?.timeTo. One is the mapping from the in-app access/refresh objects, the other is the mapping from authAndroidModelRespDto. The access fields beside them already use access?.timeTo correctly. So the refresh line is probably a copy-paste slip. Any code reading refresh_timeTo from storage gets a token string, and any expiry logic built on it is wrong.

The fix is to read timeTo from the refresh object in both builders. Because refresh_timeTo already accepts the token value, the types of token and timeTo probably match, so no other declarations need changing, though I'll confirm that. Null handling stays the same: a missing refresh still gives null through the safe call, and a null DTO still falls back to AuthAndroidModelDb(). Rows already saved keep the bad value until the next write. A test should map a DTO whose refresh token and timeTo differ and assert the stored refresh_timeTo equals timeTo, covering both mapping functions.